The MAC-address presenter factory still builds and advertises a VendorSelectionPresenter. The onboarding presenter it should supply now goes by a different type, and the other per-screen factories and the activity's injector already expect that type. The factory needs to produce the correct presenter type again so the dependency graph lines up and the screen compiles and injects.

Right now MacAddressPresenterFactory implements Factory<VendorSelectionPresenter>. Its get() resolves the series, the MAC address and the vendor loader on every call, in the same order as newInstance. It then constructs a VendorSelectionPresenter from those three values. The companion PerScreenFactory and the VendorSelection members injector are moving to VendorSeatsPresenter. Once they do, this factory's declared type no longer matches what the activity's presenter field is injected with. Dagger wiring probably fails to compile on that mismatch.

The fix is a type rename only. I change the Factory type argument, the return type of get(), and the return type and constructor call in newInstance to VendorSeatsPresenter. The constructor arguments and their order stay the same: SensorSeries, the String MAC address and SeatVendorLoader. I leave the scope and qualifier metadata and the provider fields untouched. I also don't add an adapter or subclass for the old name, because that would just keep two presenter types alive. This file doesn't import the presenter, while PerScreenFactory imports it from app.di.onboarding. So I still need to check whether this factory sits in that package, or whether it needs the same import to resolve. Any remaining references to VendorSelectionPresenter in the project also need a look. A test should show that get() returns a VendorSeatsPresenter built from the three provided values, with a new instance on each call.